The info-holder-number URL factory in the presentation DI package still depends on an unclear provider type, `a_2`, instead of the standard dependency-injection interfaces the sibling String factories are moving to. It should take and expose the same standard provider and factory types, so the wiring stays consistent and compiles against the shared DI library.

Right now `PresentationModule_ProvideInfoHolderNumberUrlNamedFactory` implements `a_2<String>` and holds an `a_2<CoreProvider>` in its field, its constructor and its static `create`. The name `a_2` is unclear. The related factories, such as the store URL, SSO URL, sign-up info, trainer site and the data module's API URL ones, are all switching to `dagger.internal.Factory` for the class and `javax.inject.Provider` for the dependency. Leaving this one on a different type would make the component wiring inconsistent and probably break the generated graph.

So I swap the import for `javax.inject.Provider`, add `dagger.internal.Factory`, make the class implement `Factory<String>`, and retype the field, constructor and `create` parameter to `Provider<CoreProvider>`. The rest of the class isn't in these hunks. In particular, the body around get and the static provide method, and whether it still calls a not-null check on a type that is going away, needs a look. A test should build the factory through `create` with a `Provider<CoreProvider>` stub and check that it returns the module's string.